Following a user who already follows me (relation 2) resets the relation to -1 instead of marking it mutual, so the follow state shows wrong. Separately, User's hashCode is inconsistent with equality, which breaks hash-based collections. Both should behave correctly.

Right now toggleFollowTarget handles -1, 1 and 3 (and probably 0) explicitly, and anything else, including 2 and null, falls through to -1. The comment even says 2 is deliberately reset. But 2 means the other user follows me, and following back should produce 3 (mutual), while unfollowing leaves 2 alone because I wasn't following anyway. I'll add a 2 branch that mirrors 3's behavior and update the comment. Null still goes to -1. Tests should cover follow and unfollow from 2, and confirm that null and the other states keep their current results.

hashCode currently delegates to super.hashCode(), which is identity-based. The equals override probably compares by uid, so equal users end up with different hashes, which breaks HashSet and HashMap lookups. Hashing uid keeps it consistent with equals. I still need to confirm that equals really uses only uid, and add a test that two User instances with the same uid produce the same hash.